The shared test helper that waits for a condition runs the main looper without advancing Robolectric's clock, so work posted with a delay never runs. Tests that wait for delayed work, such as a video player becoming ready, can hang until the timeout. Waiting should also let the clock move forward.

Right now `waitFor` loops until its 30-second wall-clock deadline and calls `idle()` on the main looper each time around. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The fake clock never advances, so any runnable posted with a delay stays queued forever. The new My videos test waits for `player.getPlaybackState()` to reach `STATE_READY`, and the player probably drives its progress through delayed messages and the fake clock. With `idle()` alone, that condition would likely never become true.

I'll change the call to `idleFor(Duration.ofMillis(20))`. Each pass then moves the clock forward a little while background threads do their real work, and the condition still gets checked after every step. This is better than a single large jump, which could fire far-off timeouts all at once and skip past the state I want to observe. One side effect is that delayed callbacks now fire during waits in every existing caller, such as ad or splash timers. Those callers need a look. The player test should pin this down: it must reach ready and play the tapped file.